Logging calls across the app use `Timber.a`, `Timber.k` and similar names that are not Timber's standard API. That makes the code hard to read and may not build against the library. Every call should use Timber's normal priority methods, so the logs still appear at a sensible level.

Today `loadImage` logs the full cached image path with `Timber.a(Url)`, inside the `url?.let` block, so nothing is logged for a null url. `bindListState` logs `data.hasMore` with `Timber.a(...)` right after it finishes the refresh/load-more and sets whether more can load. It is unclear what `a` means on `Timber`. These are plain developer traces of a URL and a boolean, so debug priority fits, and I'm switching both to `Timber.d` with the same message text. I considered a single project-wide wrapper logger, but going straight to Timber's own methods keeps each call site readable, and the rest of the project can then be fixed the same way.

Other call sites need the same fix. `Timber.Forest.a`, `Timber.a.a` and the `b_2` import all become debug calls. The `Timber.k` calls that log device names and JS bridge payloads become `Timber.i`, since those read as informational. The files not listed here still need a look. A test should plant a recording Tree and check that `loadImage` logs at `Log.DEBUG` with the cache path plus url, and logs nothing for a null url. It should also check that `bindListState` logs the `hasMore` value at debug level.